The data center hands out its member DAO only as a generic entity DAO. Code that needs login-account operations, such as saving linked apps or reading autofill data, has to work around that type. There is also no way to ask the data center for the live custom fields of a single account. Callers should get the login-account DAO under its real type and be able to look up one account's custom fields directly.

Right now `DataCenter` builds `memberDao` as a plain `EntityDao` on the shared `MainDbHelper`, and `getMemberDao()` returns that type. The behaviour callers need, like link-app saving and autofill queries, lives in `LoginAccountDao`, which extends `CredentialDao<LoginAccount>`. So the fix is to construct a `LoginAccountDao` on the same helper and declare both the field and the getter with that type. Casting at each call site would only hide the mismatch.

Every caller of `getMemberDao()` still needs a look. Any that store the result in an `EntityDao` variable, or rely on methods only the old class had, may have to change, depending on how the two classes relate.

For custom fields, `accountDao` already offers `findByAccountUid`, which returns a `List<CustomField>`. A package-private method on `DataCenter` can delegate to it, so code in the package does not need to reach the DAO itself. Whether that query really leaves out deleted fields is up to `AccountDao` and should be checked before I document the method as returning live fields. The `WalletAccountDao` field is named `customFieldDao`, which is confusing. I leave it alone to keep this change narrow.

A test should pin down two things. `getMemberDao()` should hand back a working `LoginAccountDao` that uses the same database. The new lookup should return only the given account's fields, and probably an empty list for an unknown uid.